The adapter for Subscription2 uses a typename property name that does not match the model class, so reading and writing it no longer compiles. The adapter should build Subscription2 and serialize it against the model's __typename property, with unchanged JSON output.

In fromJson, ItemDataAdapter reads the typename, delegates the fragment to ItemRefAdapter, and builds Subscription2 with a named argument typename. Then toJson writes "__typename" from value.typename. The Subscription2 model probably exposes the field as __typename, so both the named argument and the property access are wrong. The fix is to rename those two references only. The JSON key stays "__typename", and the non-null assertion on a missing typename keeps its behaviour. I do not add an alias property on the model, because that would blur which name is canonical.

Other adapters need the same alignment against their own models. Some of those models probably use plain typename, so each one has to be checked one by one rather than renamed everywhere. A round-trip test should pin down that fromJson followed by toJson still emits "__typename" first, then the flat fragment fields. It should also check that a missing __typename still throws.